The IPTimeResponse and AdsIDMapping sample mains should print their records, one "field=value" line per field, and nothing checks that today. Walking nested groups in AdsGroup can fail whenever a stored child is not itself an AdsGroup, so printing a nested record can throw.

AdsGroup.getGroup(int, int) casts whatever values.getGroup returns to AdsGroup. That holds only for children made through AdsGroup.addGroup. A Group added some other way, for example through a generic add or when a record is read back, probably comes in as another Group subclass, and the cast then throws ClassCastException. The covariant return type is what forces the cast, so I will declare Group as the return type and pass the value through unchanged. addGroup(int) can keep returning AdsGroup, because it builds that child itself.

The String overloads addGroup(String) and getGroup(String, int) only resolve the field index and call the int versions. The Group base class probably does the same, so I will remove them rather than keep a getGroup(String, int) that casts. I still need to check that the base class resolves names this way. Any caller that counted on getting an AdsGroup back from the String forms or from getGroup needs a look. For tests, I will capture what the mains print, using BatchJobsTest's Main helper made public, and assert on the leading lines and on a few known fields.